The MediaPlayer completion and error callbacks in CacheTextToSpeech copy the utterance listener into a throwaway local variable before calling it. That adds noise to an otherwise short handler. The callbacks should call the listener directly, with exactly the same behaviour as before.

Today both anonymous MediaPlayer handlers first check `cancelRequested`. If it is false, they read `CacheTextToSpeech.this.utterListener` into a local and call `onTtsComplete(uttId)` or `onTtsError(uttId, UtteranceError.GenericUtteranceError)` on it. The local only aliases the field. It is read once and used once, so it adds no null check and no different timing. Referring to `utterListener` directly from the inner class reaches the same outer field, so I can drop the local and keep the call on one line.

The `cancelRequested` guard, the error type, and the error handler returning true must stay exactly as they are. That true return is what stops MediaPlayer from also calling completion. Any test should pin down three things. A normal completion reports `onTtsComplete` with the right `uttId`. An error reports `GenericUtteranceError`. After cancel, neither callback reaches the listener. Nothing else should need to change, though I should check whether the field is reassigned anywhere in the class.